The summary ("userdata") part of the paged-list JSON is unreliable. The summary SQL is lowercased before it runs, which changes the meaning of case-sensitive literals or identifiers. If the summary query returns more than one row, the output lacks commas between rows. Quotes or backslashes in column labels or values produce broken JSON. Handling one request can also overwrite the handler's stored query context, affecting other calls. The summary should run the SQL as written and always yield valid JSON.

In handle, when flag is false, the code assigns PageListExecutor.getContext() to the instance field cxt. If the handler instance is shared or reused, that assignment leaks one call's context into the next. I shadow it with a local QueryContext that starts from this.cxt and is replaced only inside the call, so the field never changes. The summary block builds the SQL via getSqlInfo and then applies trim().toLowerCase(). Lowercasing the whole statement also alters string literals and quoted names, so I keep only the trim.

In the userdata builder, the comma guard is i>0. That resets for every row, so a second row's first column is glued straight onto the previous entry. I could track a "first" boolean, but checking whether tempUserData still ends with "{" is the smallest fix and covers both columns and rows. Labels and values go into quoted JSON strings unescaped, so I pass both through StringUtil.escape. I still need to confirm that it escapes double quotes and backslashes for JSON, not HTML. Tests should cover a summary query returning two rows (valid JSON, commas between all pairs), a value containing a quote, a null value rendering as "0", and a mixed-case literal in the summary SQL reaching the database unchanged.